The drawable-to-shortcut mapping in Launcher assigns go-shortcut message ids as bare numbers such as 300, 312 and 333. Nobody reading it can tell which launcher message each number stands for. If the message ids are ever renumbered, this switch silently drifts out of sync with the handlers. Other classes, like the DIY gesture command, hard-code the same numbers, so the mapping is duplicated and fragile. Each id should be named by the launcher message it triggers, with the same behaviour as now.

In Launcher, a switch on the chosen drawable (preview screen, workspace, setting, app drawer, running apps, theme, restart, dock, screen orientation, DIY gesture, action bar) sets goShortcutId to a literal: 300, 312 through 315, and 328 through 333. Anything else leaves it at -1. GoShortcutCommand carries a parallel switch with the same literals except 333, and other classes pass raw numbers such as 100, 5003, 5004, 3038 and 3039. The messages these stand for already have names in IMessageId, which the code uses elsewhere, for example IMessageId.USER_FOLDER_OPEN_ID. So the literals are just duplicated knowledge.

I'll replace each literal with the matching IMessageId constant, pairing them by meaning. Workspace becomes SHOW_MAIN_SCREEN, setting becomes SHOW_GOLAUNCHER_SETTING, app becomes SHOW_APPDRAWER, running app becomes SHOW_EXTERNAL_RUNNING_APP_VIEW, theme becomes SHOW_THEME, restart becomes LAUNCHER_RESTART, dock becomes SHOW_OR_HIDE_DOCK, orientation becomes LOCK_OR_UNLOCK_SCREEN, DIY gesture becomes SHOW_DIY_GESTURE and action bar becomes SHOW_OR_HIDE_ACTION_BAR. The preview-screen case is the odd one: its 300 corresponds to LAUNCHER_GESTURE_PINCH_IN rather than a "show preview" name, so I keep that mapping. I'm not introducing a new enum or lookup table. The goal is readability and a single source of truth, and a plain constant swap keeps the existing switch and the -1 default untouched.

The real risk is a value mismatch. I still need to check in IMessageId that each constant equals the literal it replaces. A 328/329 swap between restart and theme, or 332/333 between action bar and DIY gesture, would compile cleanly and misroute gestures. A test should assert, for every drawable case, that the resulting id equals the expected constant. The same should hold for GoShortcutCommand's action-type mapping, with unknown drawables still yielding -1.